The restart lambdas that replay composables on recomposition, such as FullButtonLambda for ButtonWithLabelAndIcon, normalise their changed flags through an opaque helper, t1_2.b. Its meaning is unclear from the call site. They should use Compose runtime's own changed-flags update. That makes the intent readable and consistent across every replay invoker.

In FullButtonLambda the invoke path unboxes the incoming int and ignores it. It ORs bit 0 into the stored changedFlags, runs the result through t1_2.b, and passes it to Button.ButtonWithLabelAndIcon. changedMask goes through untouched because it records which defaulted parameters were omitted. The helper's name says nothing about what it does. The same pattern appears in many other wrappers: some import textutil.t1_2, others call eh.t1_2.b fully qualified. I'll point each one at RecomposeScopeImplKt.updateChangedFlags, which is the runtime function for normalising changed flags on restart.

I'll keep the surrounding logic as it is: the OR with 1, the untouched changedMask, and the discarded incoming argument. Only the conversion call and its import change, and the now-unused textutil.t1_2 import goes. LazyItemWrapper always passes a literal 1, and that stays. A test should check that a replay forwards the same normalised flags as before and that the mask is still passed through verbatim.